The purchase flow has no way to fetch the packs on offer as additional lines for a given tariff family. It should be able to request them, sending the number's permanence only when it is known, so the additional-line screen can list the right packs.

Today this file has only packsForProduct, an extension on OfferPackagesFactory. It casts itemRepository to PurchaseSource, calls purchaseApi.getPackOptions with a query and unwraps the list through ApiResults.unwrapNewDataList inside source.execute. It keeps only ServiceProduct items and clears each one's discount. Nothing asks getPackOptions for additional lines. I am adding a sibling extension that reuses the same call and passes additional_lines=true, alsalor, and type_tariff set to the enum's name. It puts msisdn_permanence in the query only when that value is non-null, so an unknown value is never sent as "null".

I do not clear discounts here, because packsForProduct's reason for doing so probably does not apply to additional lines. The use case interface also needs an invoke operator, and the factory delegates it to this function. Purchase gains a nullable msisdnPermanence, and TypeTariff is a new enum. A test should check the query keys with permanence null, true and false, and that items that are not ServiceProduct are filtered out.